The composable code types the result of the composer's current composition-local map with the opaque name `S.i0_2`. It should use the readable runtime type `runtime.PersistentCompositionLocalMap` so layout-emitting lambdas read clearly and consistently across the theme, appearance and popup code.

In this file's `invoke`, the column-building path reads `composer.getCurrentCompositionLocalMap()` into a local typed as `i0_2`. That type comes from an `S.i0_2` import whose name says nothing about what it is. Sibling classes follow the same pattern: `SectionBuilder`, `TonalSurfaceLambda`, `PaddedContent` and `ContentCardLambda` declare their local-map variables with that name, and `TopAppBarContent` does too. I want every one of these declared as `PersistentCompositionLocalMap` from `runtime`, and the `S.i0_2` import removed wherever it becomes unused.

Here the only use is the `locals` variable, so I add the `runtime.PersistentCompositionLocalMap` import and drop the old one. Nothing else in the method needs to change. Other files can use the fully qualified name inline. `runtime.Composer.Empty` locals also carry an unclear `S.Q_2` type, and typing them as `Object` seems simplest. The main check is that every file still compiles with the new type.